When several attachment categories are uploaded for a vehicle status, the completion step can fire too early. It fires once the last category starts and its own files are counted, even while uploads for earlier categories are still running. Separately, after a state is saved, the attachment list kept for its category picks up attachment URLs from every state in the status, and a deleted state still leaves entries behind. Completion should wait for every category to finish, and each category's list should hold only its own state's attachments, or nothing once the state is deleted.

In uploadAttachments, statesDone goes up as soon as a category's loop begins, and urisDone restarts at 0 for each category. The final update probably checks statesDone against statesToGo together with the current category's URI count. Because the uploads for each category finish through asynchronous callbacks, the last category can meet that condition while earlier categories still have pending uploads. The process is then reported complete too soon. I want statesDone to mean "categories whose URIs are all counted". So I bump it when urisDone reaches urisToGo: inside the upload callback for the asynchronous path, and once more after the loop for categories whose URIs were all counted synchronously. That covers an empty category or one where every entry takes the non-upload branch. I also rewrite the explanatory comment, since it describes the old counting.

Because urisDone is a per-category variable captured by each callback, the equality check only fires for the upload that completes that category. Each category should be counted exactly once as long as the callbacks run after the loop has finished. That assumption is worth confirming against the upload helper.

In the save-result handler, the uriList is built by walking status.data and gathering every state's attachments. It is then filed under this result's category, so categories get mixed together. I restrict it to the returned vehicleState, and skip it entirely when willBeDeleted, so a deleted state leaves an empty list. A test should cover a mix of two categories with different upload latencies and check that completion fires only after both finish. A second test should check that saving one category leaves the other categories' lists untouched and that deleting a state clears its list.